The calc controllers get their viewer activity from a method named `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover sitting next to `getActivity()`. The accessor should get a name that states it returns the calc viewer activity. All callers should use that name and behave exactly as they do now.

`CalcController` has a final method `getActivity2()`. It casts `super.getActivity()` to `CalcViewerActivity` and throws ClassCastException if the parent activity is some other type. Every action goes through it. `ZoomDialogAction` uses it to build its `AlertDialog.Builder`, and in `onClick` to clear `getBookView().pinchPending` and call `setZoom`. Other users include `ShareAction`, `EnterFormulaAction`, `ScrollKeyAction`, `PreferencesAction` and `ShareImageCallback`. The trailing "2" carries no meaning. I rename the method to `getCalcActivity()` so that the name says what the cast produces.

I rename it outright rather than leave `getActivity2()` behind as a deprecated alias. The method is final, so no subclass overrides it. A clean rename means the compiler flags every call site still using the old name. Not every caller is a subclass, though. `ShareImageCallback` calls it through `action` and `owner` references, so I also need to search for non-subclass users. Behavior should stay identical, including the ClassCastException, so the existing action tests should pass unchanged. A build that finds no remaining `getActivity2` references is the real check.